The in-app shop WebView has three problems. Tapping an Alipay payment link crashes the app when Alipay isn't installed. Tapping a phone link tries to place a call directly, which fails or crashes without call permission. Backing out of the picture picker leaves the page's upload field stuck. Failing links should be ignored and logged, phone links should open the dialer, and a cancelled pick should release the upload.

Right now the URL handler in `ShopFragment` starts an `ACTION_VIEW` intent for any `alipays:` URL without any guard. On a device with no app to handle that scheme, `startActivity` throws `ActivityNotFoundException` and takes the fragment down. I'll wrap that start in a try/catch and log the URL under the existing "zjn" tag. Checking `resolveActivity` first is another option, but newer Android package visibility rules make that check unreliable.

For `tel:` links, `ACTION_CALL` needs the CALL_PHONE runtime permission, and I see no request for it here. `ACTION_DIAL` needs no permission and lets the user confirm the number, so I'll switch to that rather than add a permission flow.

In `onActivityResult` for `requestCode` 21, everything is skipped when `data` is null. A cancelled picker usually returns null data, so `mUploadMessage` or `filePathCallback` is never completed. The WebView then won't open the chooser again. I'll also let `RESULT_CANCELED` through, with `pictureBean` set to null when there is no data. The code further down that hands results to the callbacks probably needs a look to confirm it passes null cleanly when `pictureBean` is null.

A test should pin down three things: a cancelled pick resolves the pending callback with no result, an unhandled `alipays:` URL doesn't crash, and `tel:` opens the dialer.